The J18 feedback journey test currently also picks a picture into the feedback grid and checks that the uploaded image was served. That ties a test about feedback types and the result screen to the mall tests' photo-picking and animation helpers, which makes it heavier and harder to keep reliable. The test should cover only what J18 is about: feedback sent from the Me tab's settings is refused until a type is chosen, then goes through, opens the result screen, and stores the user id, type and content. The J28 share-post test should likewise stop publishing a picked photo.

Right now sendFeedbackAndSeeTheResultScreen logs in, goes to the Me tab's settings, checks the "请选择反馈问题的类型" toast, and picks "产品建议". It then calls MallJobsTest.pickIntoGrid on rc_pic_feedback, taps tv_commit and waits for the activity to finish. All of that sits in a try/finally that calls MallJobsTest.realAnimations(false). At the end it compares stored("img") against the picked bytes with assertServed. Because pickIntoGrid can throw IOException, the method declares it. The picture part is what couples this class to MallJobsTest, and it is probably the fragile piece, since it switches animations on for the pick.

I'll keep the journey itself and drop the picture step. The test taps tv_commit right after choosing the type, waits on fb::isFinishing, and still asserts that FbResultShoeActivity opens and that uid, type and content are stored. Without the picker there is no need for the try/finally, the throws IOException, or the MallJobsTest and IOException imports. I'm not swapping in a simpler picker stub. If upload coverage is wanted, it belongs in its own test rather than inside the type-validation journey. The javadoc should stop saying "with a picked picture".

In MallJobsTest the J28 test gets the same trim. It keeps the draft flow and the drafts-list check, and drops the "开箱照片" photo post, its allowPhotos/pickPhoto/assertServed steps and the published-share assertions. That leaves AddressTest unused there, and the method no longer needs throws IOException. I still need to check whether pickIntoGrid, realAnimations, pickPhoto and assertServed have other callers, before deciding whether they stay. What the feedback test must still pin down is the missing-type toast, the result screen, and the three stored fields.